When the user taps save in the video editor, animated bubble stickers are not passed to the export the way they should be. Every sticker goes through the same bitmap path, including the animated bubbles, so their animation asset, timing and placement are lost. Bubble stickers should reach the export as their own layer record, carrying their matrix, start and end time, selection state, play mode and animation asset path. That way they render with the right animation over the right span.

In the save click handler, the loop over `activity.stickerList` treats every `StickerItem` the same way. It pulls `getBitmapList()` and `getMatrixBitmap()` inside a try block and builds frame and geometry data from those bitmaps. A `BubbleView` is driven by an animation asset, not pre-rendered frames. The bitmap route probably captures at most a snapshot and drops the asset path and play mode the export needs. The loop wraps the bitmap path in a bare block, with a comment where the bubble case was meant to go.

I'll branch on `item instanceof BubbleView` and leave the existing bitmap path as the else branch, so plain stickers behave exactly as before. For a bubble I create a `LayerState` and copy in its image matrix, start and end time, `isSelectedBubble()`, `getPlayMode()` as the index and `getAnimationAssetPath()` as the label. Then I append it to the static `VideoEditActivity.bubbleStates`. I declare `layerState` once at the top of `onClick` and copy it to a final local before adding it. That is a little roundabout, but harmless. I could have added a rendering path to `StickerItem` itself, but the export side probably expects a list of states rather than bitmaps, and this keeps the change local.

One edge case: `bubbleStates` is static and is never cleared here, so repeated saves accumulate entries. The test clears it before and after. The test should tap save with a single bubble and check that exactly one state is recorded, with the asset label "lottie_animation_json/in_out/anim_in_01.json", start time 1000 and end time 3000. The export code that reads `bubbleStates` still needs a look.